Call sites still use the old names for two helpers that were renamed: FatalErrors.rethrowIfFatal and the subscriber's awaitValue. The code needs to compile against the current helper names. Config lookups and the fatal-error handling in the reactive subscribe paths should behave exactly as they do now. This includes the player overlay adapter's two blocking config reads.

In this adapter there are two places that read client config. Each takes the same path: subscribe in a try block, and rethrow a NullPointerException as is. Any other Throwable goes first through FatalErrors.rethrowIfFatal, is then reported to ReactivePlugins.reportError, and is finally wrapped in an NPE that carries the cause. After that the code blocks on subscriber.awaitValue() and uses the fallback config if the value comes back null. The helpers now go by throwIfFatal and blockingGet, so these references have to move to the new names. I am keeping the catch order, the reporting call, the NPE message and the null fallback exactly as they are. The aim is a rename with no change in behaviour, not a rework of the error path.

The same rename runs through many other classes, so I will sweep the whole project for rethrowIfFatal and awaitValue and leave none behind. A few neighbouring call sites also touch reporter or trace-registry names, which I need to check against the current API. The build compiling is the main test. A focused test should also confirm two things: a null blocking value still yields the fallback config, and a fatal throwable still propagates unwrapped.